LbsBffCanvasMapper names its CornerstoneLocator constructor parameter `sl`. The name is cryptic, and callers using named arguments end up writing `sl = cornerstoneLocator`. The parameter should have a descriptive name that matches how callers already name the value, so the mapper reads clearly. Behaviour must not change.

LbsBffCanvasMapper takes a CornerstoneLocator as a private constructor property called `sl`. It also takes an LbsBffPanelComponentsMapper. In createCanvas, `sl` is passed as the first argument to LbsBffComponent, followed by the CanvasMapper.ExtraMappers. The two-letter name says nothing about what it holds. At the call site in the plugin effects, the value is already called `cornerstoneLocator`, so the named argument reads `sl = cornerstoneLocator`. Renaming the property to `cornerstoneLocator` fixes that. It is a pure rename. The value and the order of arguments to LbsBffComponent stay the same.

Because the parameter is public in the constructor signature, every caller that uses named arguments breaks on compile. That includes the panelCanvasMapper construction, which must become `cornerstoneLocator = cornerstoneLocator`. Other instantiations, such as test fixtures or DI modules, probably exist and still need a look. Positional callers are unaffected. No new test is needed; existing mapper tests compiling and passing is enough.